ThemeItem's equality and ordering checks call out to SecuredFile, a class whose name has nothing to do with comparison. This makes isSameContent and compareTo hard to read and ties a plain model class to an unrelated type. The checks should use the standard Kotlin runtime helpers directly, with identical behaviour: null-aware field equality and ascending sortOrder ordering.

Right now isSameContent casts the argument to ThemeItem without a check. It then compares palette, resolver, lightScheme, darkScheme and settings through SecuredFile.areEqual, and weight with ==. compareTo orders items by sortOrder through SecuredFile.compare. The helper's name says nothing about equality, and the same pattern appears elsewhere. InstanceSupplier goes through BookmarksServiceKt.equal, and DrawableWallpaperData goes through RegionProvider.areEqual. So the cleanup is project-wide. For ThemeItem I will call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, fully qualified, the same way InstanceSupplier and DrawableWallpaperData do.

I could have routed these calls through StringUtils, since it already wraps Intrinsics.areEqual. But a string utility is no better a home for object equality than SecuredFile is. Intrinsics is the direct, honestly named source. Intrinsics.areEqual is null-safe, treats two nulls as equal and otherwise defers to equals. I should still check that SecuredFile's versions behaved the same, so no comparison changes meaning. I also need to confirm the type of sortOrder resolves to an Intrinsics.compare overload. The unchecked cast stays as it is. A test should pin down that null and non-null fields compare as before, that a weight difference breaks equality, and that compareTo returns the sign of the sortOrder difference.